Products created through v2_soldProduct/create should also be offered to channel orders, meaning they appear in channel_order/get_product_erp_show. Without that, someone building a channel order cannot pick a product that was just made in the sold-product screens. This link should be checked by a test so it stays working.

The sold-product create endpoint takes a JSON body with PRO_TYPE, PRO_NAME, PRO_CODE, ITEM_ID, PRO_TITLE and PRO_SUMMARY, and answers "true". The channel order side lists products through channel_order/get_product_erp_show. Nothing pins down that these two agree, so a product could be created and never show up for channel orders. I still need to check what the listing filters on, perhaps a product line or a flag that create may leave unset. I want a test here in SoldTest rather than in a channel test because the create call is what sets the product up.

The test first deletes earlier "V2 Made%" products and uses replace to seed product line 95901, so it can be rerun. Then it creates two products on that line and checks that create answers "true". Finally it checks that both names appear in the listing. Using two products, not one, shows that every created product is offered, not only the most recent one. Distinct codes and item ids keep the two rows apart.